The TikTok cleaner scans both the files/localvideos folder and its parent files folder, so a video under localvideos is found twice. Cleaning it then counts it twice in the reported result. One file should be deleted and counted once, so the total the user sees is right.

Today CleanItem has no equals or hashCode. Two items built for the same file from two scan roots are distinct objects, so whatever gathers the checked items for deletion and counting probably keeps both. I need to check how that set or list is built. I'd rather give CleanItem value equality than change the scan roots, because the overlap is real and the same file could arrive another way. Equality covers type, path, file and size. The checked flag is left out, since it changes while the user selects and must not split one file into two. hashCode uses the same fields. Both methods are final, so a subclass can't break the contract.

The display list still shows both entries, so the fragment's adapter holds five rows for four videos, with the draft listed twice and no row for the note. The test should wait for those five rows, then check that the draft under localvideos is deleted along with the other two checked files and that the kept file and the note remain. It should also read the count from the clean result header and expect 3, not 4.